The view binding classes in the mine module reference resources through the nested classes R$id and R$layout, imported directly. Those imports are unusual and fragile compared with ordinary R.id and R.layout references. They should use the standard form that the rest of an Android codebase would expect.

Right now MineActivityPasswordSettingBinding imports com.elrivia.mine.R$id and com.elrivia.mine.R$layout. It inflates R$layout.mine_activity_password_setting and looks up R$id.titleBar with ViewBindings.findChildViewById before checking the result for null. It is unclear why the code uses the dollar-sign nested-class names. That spelling is not how Java source normally names nested classes, and it ties the code to a binary naming detail. I want a single import of com.elrivia.mine.R, with R.layout and R.id used at each reference. Behaviour stays identical: the same layout, the same id, and the same missingId break path, so a missing titleBar is still reported by its id.

The sibling bindings in the module use the same pattern and get the same treatment. These are pay account, my doctor, password modify and my medication, with their imgEmpty, etInput and btnAdd lookups and so on. Other files probably need it too, and I'll search for any remaining R$ references. Compiling the module is the main check. A test that inflates each binding and asserts the children bind, or that throws naming the missing id, would pin this down.